The player code drives ZXYVideoPlayer's state machine with bare integers. Pause is 1, play is 2, prepared is 4, complete is 5, first frame is 6, buffering start is 8 and buffering end is 9. Nothing at a call site says what a number means, so a reader has to rely on the nearby Chinese comments or trace stateMachine to learn it. A wrong digit would compile without complaint. These calls should instead use named state values shared by the view and the Aliyun player listener, so intent is clear and codes can't drift. Behaviour must stay exactly the same.

Right now VideoView calls zxyVideoPlayer.stateMachine with literals. The play/pause toggle passes 1 to pause and 2 to resume after turning autoplay on. The resume-only path passes 2. Both seek paths call seekTo and then pass 2 when the player is already loaded. dragEnd passes 2 when a drag finishes, playback hasn't completed, and the player isn't playing. AliyunPlayerListener does the same for completion (5), error (1, after releasing the module), prepared (4), first frame (6), and loading begin and end (8 and 9). The meaning of each number lives only in the comments and in whatever stateMachine switches on.

I'll give each code a name in com.zxy.video.Constants and use those names at every call site: PAUSE_STATE, PLAY_STATE, PREPARE_STATE, COMPLETE_STATE, START_STATE, BUFFERING_STATE and BUFFERING_END_STATE. I'm keeping plain int constants rather than an enum. stateMachine takes an int today, and an enum would mean changing its signature and every branch inside it, which is a larger change than this cleanup needs. Each constant has to hold exactly the literal it replaces: PAUSE_STATE is 1, PLAY_STATE is 2, and so on. I also need to check whether stateMachine itself still compares against raw numbers. If it does, it should switch to the same constants so both sides can't drift apart. Codes 3 and 7 never appear at these call sites. I'll leave them alone unless stateMachine defines them.

A renaming like this is easy to get wrong silently. A test should call stateMachine with each constant and assert that the player ends up in the same state the old literal produced. Pause after error and play after seek and drag are the cases that matter most. A simple check that each constant equals its old integer is also worth having.